Opening or upgrading the database should not depend on a listener having been registered first. Today an upgrade, or a downgrade that ends the same way, crashes when no listener is set. Listener notifications should be optional, and upgrades should keep running as before.

The upgrade branch of onUpgrade calls listener.onUpgradeStart() with no null check, and the final else branch calls listener.onUpgradeDone() the same way. The comments there say setListener must come first, and that the final branch is also reached after a downgrade. Any caller that builds the helper and opens the database without a listener gets a NullPointerException once the version changes. The recreate path already guards onRecreate with a null check. The cleanest fix is to guard the start and done calls the same way, folding the done guard into "else if (listener != null)". Forcing a listener into the constructor or adding a no-op default would push that burden onto every caller.

The loop over table upgrade statements also needs to change. getUpgradeStatements probably now returns a Collection<String> instead of a String[], so I have to check that signature in TableSchema. The loop body stays as it is, since for-each works on both. A test should open a fresh helper with no listener and check that it does not throw. Ideally it also bumps the version to run an upgrade without a listener.